The comma-joined ids of checked questions come out wrong once the answer list scrolls or recycles its rows, because the checkbox view objects no longer line up with question positions. getCheckedIds should report exactly the questions the user checked, matched to the right question ids, whatever the scrolling.

Right now getCheckedIds walks the checkBoxes collection and pairs the i-th collected box with question i. That holds only if one box is kept per question, in order. With a BaseAdapter the views are probably built and reused in getView, so the collection can hold recycled or duplicate boxes in an order unrelated to question positions. The result can then carry wrong or missing ids. The adapter already offers getCheckedStates, a list of per-position booleans, and that is the natural source of truth.

So I'll loop i from 0 while i < getCount() and test getCheckedStates().get(i), keeping the same joining logic and the null-when-nothing-checked rule. The doc comment needs updating to say entry i of checkedStates is paired with question i. I still need to confirm that checkedStates is updated in the checkbox listeners and sized to match getCount(), or get(i) may fail. A test should check a box, scroll it off so its view is reused, and then assert on the exact id string, including the null case.